The file download in DownloadFileUseCaseImpl never closes the input stream from the URL or the FileOutputStream it writes to. This leaks file handles and connections, and it can leave the written file unflushed or incomplete. Every download should release both streams whether the copy succeeds or throws.

Right now the download opens a connection and wraps u.openStream() in a BufferedInputStream with an 8192 buffer. It opens a FileOutputStream on the target file and copies in 1024-byte chunks until read returns a negative value. Neither stream is ever closed. That holds on the normal path and also when an exception is thrown and caught by the catch that prints the stack trace. Each call leaks a socket stream and a file descriptor. Unless something else closes the output later, the file may also not be fully flushed.

I'll nest Kotlin's use blocks, output inside input, so the output closes first and then the input. Both close on normal exit and when an exception escapes the loop. The existing catch still receives the exception. This is cleaner than a manual finally with null checks. The separate conn from openConnection is left as it is and probably deserves a look later. A test should check that both streams are closed after a successful copy and after a read failure partway through.